The personal-info tests carry private copies of plumbing that other test classes also need: a raw HTTP read of the user's info, a way to hand a finished child screen's result back to its parent and resume the parent the way the system would, and a wait for a given toast. Login, home-screen and other tests keep their own near-identical versions. I want the personal-info tests to use one shared set of these behaviours from the common test base so every suite drives screens and the stub server the same way. Fixes then land in one place, and the test bodies stay short.

Today PersonalInfoTest has three private helpers. The first, info(), builds an OkHttp request to the stub server's "/V2/u/info?client=app" with a Bearer token, opens a fresh OkHttpClient for each call, and digs data.userInfoResponse out of the reply. The second, returnTo(parent, child), waits until the child is finishing. It then pauses the parent through the instrumentation, feeds the child's result code and intent into the parent's onActivityResult with request code 1, and resumes the parent. The third, waitToast(text), polls until lastToast() matches. None of these is specific to personal info, and the other suites show the same need: LoginRulesTest polls for toasts inline, and it and HomeScreenTest each grant location by hand.

The cause is simply that the base class never offered these, so each suite grew its own. I am moving them into AppTestCase. It already owns the stub server, the login flow and the waiting primitives, and that is where every test looks first. There I am adding a general server call that takes an optional token, a path relative to the API version prefix, and optional form fields. I am also adding a result-return helper with the same pause, result and resume sequence, plus the toast wait. loginAs already goes through the new call helper for sendCode and login, so the token-less form path gets used.

I could instead keep the helpers in PersonalInfoTest and have other suites extend it, or put them in a separate utility class. Both would split the shared behaviour across two places that every test has to know about. The base class already exposes waitUntil, lastToast, launch and type, so putting the new helpers beside them keeps one vocabulary. One static OkHttpClient in the base also avoids opening a client per request, which info() does now.

There are a few edge cases in the result return. In the face-photo step the test waits for face::isFinishing itself and then calls returnTo, which waits again. The shared helper has to keep waiting for the child to finish, so the test can drop that duplicate wait. In the phone-change flow, unbind is already finishing when the result from change is delivered to it. The helper must still pause, deliver and resume without caring whether the parent is finishing, as returnTo does now. For the info read, the new path must be "/u/info?client=app" with the version prefix added by the helper, and a token call with no form fields has to go out as a GET carrying the Bearer header. Otherwise the reply shape changes and getJSONObject("data") fails.

Beyond this file, LoginRulesTest should switch its inline toast polls to the shared wait. It should take its send-code step from StartLoginJobsTest rather than its own copy, and use the shared location setup. HomeScreenTest should drop its own location grant and the started() helper if that also moves to the base. The unused imports in PersonalInfoTest go too: Instrumentation, InstrumentationRegistry and the okhttp3 types.

Since this is test refactoring, the pin is that every personal-info scenario passes unchanged in meaning. The nickname, real name, ID number and photos, phone rebinding, email, emergency contact and address all have to reach the parent screen, and the server-side values read through info() have to match. Each assertion on parent text after a result return checks that the parent shows the child's change once it resumes.